On a phone home screen, the small teaser widget set to highlights shows its first teaser's upcoming time and title in text that is too small to read comfortably. Nothing in the widget tests catches this today. The large widget is already checked for showing its stored teasers, but the small widget's text size is never looked at. What I want is for the small widget to show the first teaser's time and title at a readable size, at least 10 scaled pixels, and for a test to guard that so the text cannot shrink back unnoticed.

The home-screen widget test has a helper, filledHighlightsWidget, that places a LargeTeaserWidgetReceiver widget, picks "all" in its configuration, waits for the highlights worker to store teasers, and returns the widget id and first teaser. The helper texts walks the widget's view tree and gives back only the strings of its TextViews. That covers what is shown but says nothing about how large it is drawn, and only the large widget goes through this path.

I'll let filledHighlightsWidget take the receiver class as a parameter that defaults to the large receiver, so the existing tests keep their behaviour and a new test can place SmallTeaserWidgetReceiver instead. I'll split the tree walk into a textViews helper that returns the TextView objects, and rebuild texts on top of it by mapping each one to its text. That way current callers are unchanged and the new test can read textSize. I could copy the walk into the test, but two tree walkers would drift apart.

The new test finds, for the first teaser's upcomingTime and title, the TextView whose text matches through the existing shows helper. That helper accepts a title shortened to its start plus "...", so a cut-off title still counts. The test then asserts that textSize is at least 10 times the display's scaledDensity. I use scaledDensity so that the check follows the user's font scale and not raw pixels. upcomingTime is forced non-null, which assumes the stored highlights carry one. The test therefore probably fails if the fixture data lacks a time, and that is acceptable. The failure message should include the text and the measured size so that a regression is easy to read. The small widget's layout itself probably still needs a look for the text sizes it sets.